The gesture handling on a schedule entry row can go stale. When the remembered handler is replaced with a new instance, the pointer input keeps running the old one. The row should always respond using the current handler, so that taps and drags act on up-to-date state.

Inside ScheduleEntryContent, a gestureHandler is remembered inside a replace group and passed to pointerInput on the fillMaxWidth modifier. The key for pointerInput is currently `unit`, a constant. Because the key never changes, the pointer-input coroutine never restarts, and it keeps the handler it captured first. The comment claims the block restarts when the handler instance changes, but with a constant key it never does. So whenever remember hands back a new handler, gestures still go to the old one.

The fix is to key pointerInput on gestureHandler itself. The block then survives recompositions that return the same remembered instance and restarts only when the instance changes, which is what the comment describes. I could have wrapped the handler with rememberUpdatedState and kept the constant key, but keying on the instance is a one-argument change and fits the existing remember. I also need to reword the comment. A test should change whatever the remember depends on and check that the next gesture calls the new handler, then recompose without changing it and check that the pointer block does not restart.